Every call to bufferToString allocates a scratch array as large as the rest of the buffer, even for a short string. Parsing many strings out of a large RPC buffer churns memory. It should allocate only the returned string, with results and consumed counts unchanged.

Today bufferToString allocates plain with length buf.length - idx. It fills it byte by byte, decrypting when ciphered(ver, enc) holds, and stops at the first zero. It then copies the first n or n+1 bytes into the result. The scratch array scales with everything left in the buffer, not with the string, so a buffer holding many short strings costs roughly quadratic allocation. It also calls ciphered on every byte even though ver and enc never change.

I compute cipher once. A first pass finds the terminator by decrypting or reading each byte and only counting. A second pass decrypts straight into s. In the zero-terminated case s gets one extra slot, which Java leaves as 0, matching the old copied terminator. The null return when no terminator is found, and consumed values of buf.length - idx and n + 1, stay as they are. Decrypting twice is only correct if decryptByte is a pure function of the byte and h. That is probably true, but it needs checking before I rely on it. Tests should cover plain and ciphered input, zt true and false, an unterminated tail, and an empty string at idx.